The app-list managers are hard to read. In PlusManager, the list of AppEntity objects is named as if it held ResolveInfo results, a result that is already typed is cast again, and a temporary variable is assigned only so it can be returned. I want these cleaned up so the names match what the code holds, consistent with the sibling managers. Behaviour must stay exactly the same.

In getPlusApp, the list being built is called resultResolveInfos, but it holds AppEntity objects built from the apps that CommonUtils.getAppsWithAppName returns. The call result is also cast to List<AppEntity>. That cast is probably redundant, since the sibling PhotoManger already assigns the same method's result to a List<AppEntity> without one. I'll confirm that the method's declared return type makes this compile. In getExistPlusApp, the existstr local exists only to be returned. I'm renaming the list to appEntities, dropping the cast, and returning the getExistAppsWithAppName call directly. This matches the renames I'm making in MessageManager, PhotoManger and RecentAppManger, so all the managers read the same way.

I'm keeping the scope to naming and tidying only. The loop, the bitmap zoom to PhoneEntity.iconWidth, and the order of entries all stay as they are. The photosApps list in getPlusApp is not renamed. The rename is purely local, so no callers change. To check, I'd compare the output of getPlusApp and getExistPlusApp before and after for a fixed set of installed apps. The entries, their order and the returned string should be identical.